The hand class is hard to read and easy to break. Key values appear as bare literals: -1 for "no position, paused", 32 balls per hand, 2 balls per hole, and 1 for the bottom player. The same values are repeated in the player and game-runner classes, so they can drift apart. Also, the two-argument `setmPosition(int, Hole[])` does not set the position at all; it only moves the hand onto a hole's center. Callers can easily confuse it with the real setter. Give these values one shared meaning and give that method an honest name, with behaviour unchanged.

Right now `HandGaming` has two methods named `setmPosition`. The one-argument version stores `mPosition`. When the value is -1 it pauses the hand; for any other value it resets the center to (0,0). The two-argument version ignores `mPosition` entirely and calls `setCenter(Holes[position])`, which throws if the index is out of range. Sharing a name with the real setter invites misuse, so I'm renaming the two-argument form to describe what it does: moving the hand to a hole. Any caller still using the old signature will then fail to compile, which is how I'll find and update every call site. I'll also lowercase the parameter to `holes`.

The literals are the other half. The constructors chain with -1 and 32, and the one-argument setter checks for -1. `isPlayerDown` compares to 1, and a human drop passes 2 to `giveBallsTo`. `APlayer` and `AGameRunner` hard-code the same family of values: 16 holes per player, 32 balls, 2 balls per hole, 2 players. A constant local to this class would not help those files, so I'll use constants on the `IGameRunner` interface, which every one of them can reach. The one requirement is that each constant keeps the exact value it replaces. The -1 sentinel matters most, because the constructors and the pause check must agree on it. If it changed, a default hand would get its center reset to (0,0) instead of being paused.

I'm also inlining two temporaries, `bil` in `giveBallsTo` and `collectOne`. Evaluation order stays the same: in `giveBallsTo` the `remove(0)` still runs before the add, and in `collectOne` the `retrancher()` call still happens before `collect` and `setCenter`. The existing comments about throwing on an empty hole or a short hand still hold. The "32 balls" and "-1 pauses" comments remain accurate as long as the constants keep those values. `Hole` gets a similar tidy-up of misleading parameter names, such as `players` for a list of holes.

A test should check these points:
- A no-argument `HandGaming` holds 32 balls and is paused.
- The renamed method moves the center without touching `mPosition`, and throws for an out-of-range index.
- `setmPosition(-1)` pauses, and other values zero the center.
- `isPlayerDown` is true only for player id 1.
- A human drop moves exactly two balls from the front of the hand into the chosen hole.